Parameter and local names across the personal-center listeners and adapters are all-lowercase run-together words such as personalcentersettingactivity and adapterview. Some are meaningless, like arg0. That makes the code hard to read. Rename them to conventional camelCase or descriptive names without changing behavior.

In SettingItemClickListener, the constructor takes personalcentersettingactivity and stores it in activity. onItemClick takes an AdapterView named adapterview. The sibling classes use the same flattened style, among them CenterMenuItemClickListener, SettingCloseClickListener, SettingDialogDismissListener, SettingLoginTask and the two adapters. I'll rename the constructor argument to personalCenterSettingActivity. The first onItemClick parameter becomes parent, which matches the usual naming for AdapterView callbacks, and the same applies to getView's ViewGroup. For DialogInterface callbacks I'll use dialog and which.

This is purely a rename. Since the names are parameters and locals, nothing outside each method body can see them. I'll leave the terse positional names i and l in onItemClick as they are, and won't touch logic such as the network check. I'll make sure every use inside each body is updated. No behavior should change, so a build plus the existing tests should cover it.